When a story's detail finishes loading before the pager has built that story's page, the detail screen tries to update a page that does not exist yet. This can crash, for example in the Arabic right-to-left pager. The loaded detail should still appear once the page is built.

Today, when a detail arrives for a position, the callback hides the progress indicator and takes the decorator from mEntries at that position. The decorator is either a DetailPageDecorator or a VideoDetailPageDecorator. The callback stores the detail in mStoryBean and calls updateView at once. The pager builds pages lazily, though, and with the right-to-left layout the order and timing can differ. So the decorator's rootView may still be null when the detail lands, and updateView then works on a view that does not exist.

I will keep storing mStoryBean as before and call updateView only when rootView is non-null, on both branches. For a page that is not built yet, buildPage should show the detail from mStoryBean when it builds the view. I still need to check that buildPage really reads mStoryBean. That seems better than holding the result back or forcing the page to build.

A test should open the Arabic pager on story 1 and check where the neighbouring pages sit. It should then step left and confirm that the next story loads and is reported, with no crash.